The cash-in repository no longer builds against the current token storage and the current network data source. Their members have been renamed: the token is now read, written and cleared through accessor methods, and the CPM pay and cancel calls have new names. The conversion from the cash-in token response to the app's cash-in token also cannot be found from this class any more. The repository should build again and behave exactly as before. The token fetched by the QRIS cash-in flow must still be cached and reused by the payment config call. Creating a cash-in must still clear that token. CPM payment and cancellation must still reach the network.

Today `getQrisCashInFlow` takes the single from `networkEntityData.getCashInToken()` and turns it into an observable, either through `FuseToObservable` or by wrapping it in `SingleToObservable`. It then goes back to a single through `FlowableFromObservable` and `FlowableSingleSingle`, and on success it assigns `it.toCashIn()` to `cashInTokenStorage.token`. `getPaymentConfig` reads the token once and returns `Single.just(token)` when the token is not null. `createQrisCashIn` calls `clearToken()` on success. `payCpm` and `cancelCpmPayment` pass straight through to data-source methods with the same names.

These call sites no longer match their collaborators. The storage now exposes `getToken()`, `setToken(...)` and `clear()` instead of a property and `clearToken()`. On the data source, the CPM calls are now `payWithCpm` and `cancelZenbeVex`. Other classes in the project are going through similar renames, so these fixes are just this file's share. There is also a typing problem. The `is FuseToObservable<*>` check leaves `fuseToObservable()` returning a star-projected observable, so the success lambda cannot be sure it receives a `CashInTokenResponse` and cannot call `toCashIn()` on it. I plan to declare the observable as `Observable<CashInTokenResponse>` and cast the fused source to `FuseToObservable<CashInTokenResponse>`, with an unchecked-cast suppression. That cast is sound in practice because the source is the same single the fused observable came from.

For `toCashIn()`, the mapping lives in `ResponseMapper`, under what appears to be kind 6; what that number selects is unclear. I will add a small private extension on `CashInTokenResponse` that calls `ResponseMapper(6).apply(this)` and casts the result to `CashInToken`. Keeping it private means other callers of the response type are unaffected. I am not rewriting the flow as a plain `doOnSuccess` on the single, because I want the existing observable round trip and the comments about it left as they are. Only the names and types change here.

Edge cases stay as they are. `getPaymentConfig` still reads the token into a local once, so a `clear()` that lands in between does not change which branch the call takes. A null token still falls through to the network path. The `ResponseMapper` cast will throw if kind 6 ever returns something other than a `CashInToken`. I should confirm which kind it maps before relying on that cast.

Tests should pin down four things. A successful `getQrisCashInFlow` calls `setToken` with the mapped token. `getPaymentConfig` returns the stored token without touching the network when one is present. `createQrisCashIn` calls `clear()` only on success. `payCpm` and `cancelCpmPayment` delegate to `payWithCpm` and `cancelZenbeVex` with the same request objects.